Our typeface calls pass bare numbers to SquTypefaceHandler.getTypeface, such as 1 for regular and 2 for bold. This happens on the change-password screen, the login screen, the common dialogs, the shipping-city list, the invoice payment guide and the chat profile. A reader cannot tell which face a call asks for without looking up the handler's comment. A mistyped number also fails quietly, because any unknown value falls back to regular. I want every caller to name the face it wants, regular or bold, in a way anyone can read at a glance. What renders on screen must not change.
</reasoning_effort>

On this screen each of the three password fields has a show/hide toggle: current, new and confirm. Each branch of every toggle ends by setting the field's typeface with SquTypefaceHandler.getTypeface(1). The ordering matters, and the existing comment explains why. Switching the input type to the visible-password variation makes the platform apply a monospace face, so the app face has to be reapplied after setInputType. I am not touching that ordering, the cursor repositioning via setSelection, or the icon swaps. The only thing I change is how the face is named.

The problem is that 1 is meaningless at the call site. Per its comment, the handler maps 1 to regular, 2 to bold, and anything else to regular. That fallback makes a wrong number invisible: a bold request with a typo just renders regular and nobody notices. Named values for regular and bold make each caller state its intent and put the numbers in one place. I'm using named integer constants rather than an enum or sealed type. getTypeface takes an Int, and squTypeface feeds it the raw font_style XML attribute read through getAttributeIntValue. Changing the parameter type would ripple into attribute parsing for every custom view, which is more than this cleanup needs.

This file imports SquTypefaceHandler from com.cydevo.core_ui.util, so I'll import the regular/bold constant from that same package. Other parts of the project import the handler from com.eltevel.common.util and the constant from com.eltevel.common.constant. The handler I can see there switches on the eltevel constant. I still need to check that the core_ui constants carry the same values, 1 and 2, that the core_ui handler expects. If they don't, the fallback will quietly turn every call into regular. That holds even on this screen, where regular is the intended face, so the mismatch would only surface elsewhere as missing bold.

All six call sites here want regular, so each becomes the REGULAR name. Alongside this, the same substitution goes into the other callers. The login screen's password toggle uses regular. The two dialog titles use bold. The shipping-city adapter uses regular for unselected rows and bold for the selected one. The payment guide title and the chat package status description use bold. In the handler itself, the `when` branches switch on the names, and squTypeface's default for a missing font_style becomes the regular constant. The mapping and the fallback to regular stay the same.

A test should pin down that REGULAR and BOLD equal 1 and 2. Those are the values XML layouts pass through font_style, so changing them would break every layout silently. It should also check that getTypeface(REGULAR) and getTypeface(BOLD) return the regular and bold faces, and that an unknown value still yields regular. For this screen, a UI check that the password field keeps the app face rather than monospace after toggling visibility would cover the ordering concern.